The auto-shrinking Mincho text view catches an exception called NetworkException2 around its text measuring and sizing code. That name says nothing about the failure and wrongly suggests networking. The exception should carry a name that describes a text-fitting fault, so readers and maintainers understand what is being guarded against.

AutoshrinkMinchoTextView has two try blocks. One loops the text size down by 1 while textSize > minTextSize, then applies fittedSize with setTextSize in pixels. The other configures a Paint and measures the text width. Both catch NetworkException2, with a comment saying it will not happen and nothing is done. There is no networking in these blocks, so the name points readers the wrong way. I am renaming the exception type to TextFitFault and updating the import and both catch clauses. I am not deleting the catches, because something called inside the try blocks probably still declares the checked exception. That needs checking before the handlers could go.

The rename is mechanical, so other places matter more. The exception class itself must be renamed, and every throws clause and catch elsewhere in the project, probably including MinchoTextView, has to change with it. Otherwise the build fails. Behaviour should stay the same, so a test only needs to confirm that the text still shrinks to fit the available width and never goes below the minimum size.